The dispatch runnable that routes media-source load events, session controller commands, key events, artwork results and period tracking still talks in the app's own wrapper types. It should use the Media3 session and source types, Guava's collection and executor helpers, and Media3 logging. The listeners, sessions and trackers it feeds are moving to those library types, so this class has to match them or it no longer fits together with them. Every dispatch kind must behave exactly as it does today: the same callbacks, null checks, skip rules and log message.

Today `DispatchRunnable.run` switches on a kind number and casts three untyped fields into the app's own types. Load events use `PeriodId`, `TextHelper` and `LoadResult`. Session paths carry a `ClientInfo` whose `remoteClient` field is read directly. Command results are `CommandResult`, the tracker kind holds a `ListenerRegistry` and a `FrozenList`, the custom-action kind uses `DirectExecutor.INSTANCE`, the artwork kind takes an `ArtworkRequest` and logs through `ComposeRuntime.warn`, and download callbacks read `windowIndex` and `periodId` off an `EventTarget`. The objects placed into `first`, `second` and `third` are probably already, or about to be, the Media3 and Guava objects. These casts would then fail, and the callback signatures on `ForwardingListener`, `DownloadListener` and `SessionDispatcher` would no longer match.

I will change each cast to the library type that plays the same role. Period ids become `MediaSource.MediaPeriodId`. Both load-data payloads become `MediaLoadData`, since the success and result callbacks take the same shape. Clients become `MediaSession.ControllerInfo`, and command results become `SessionResult`. The registry becomes a `Player`, the frozen copy becomes `ImmutableList.copyOf`, and the direct executor becomes `MoreExecutors.directExecutor()` typed as a plain `Executor`. The artwork request becomes a `MediaItem`, and the warning goes through Media3's `Log.w` with the tag "MLSLegacyStub" and the message "failed to get bitmap", both unchanged. The event target becomes `MediaSourceEventListener.EventDispatcher`, read through its `windowIndex` and `mediaPeriodId`.

Renaming the app's own types would keep the parallel hierarchy and only move the mismatch somewhere else. Moving to the library types at each boundary is what the other classes appear to be doing. One deliberate looseness stays: for the key-event relay I take `client.getRemoteUserInfo()` into an `Object`. That value is only null-checked and handed to the command queue, so I don't need its concrete type here. I should confirm the queue's parameter type accepts it.

The semantics have to stay exactly as they are. In the tracker kind, an empty load still replaces `tracker.list` but leaves `head` and `tail` alone. `periodId` is still required to be non-null only when the load is non-empty, and `current` is built once through `PeriodTracker.create` and only when it is null. In kinds 7 and 8, a null result from `SessionDispatcher.find` must still deliver nothing. In the artwork kind, a cancellation or execution failure must still be logged, and the result must still complete with a null bitmap. In the key-event kind, clients that `canHandle` rejects must still go to the queued-command path.

Other places have to line up as well. The listener interfaces behind `ForwardingListener.owner.listener` and `DownloadListener` need the `MediaPeriodId` and `MediaLoadData` signatures. `SessionDispatcher.deliver`, `post` and `canHandle`, and `SessionHolder`, need to accept `ControllerInfo`. `EventCollector.registry` needs to be a `Player`, and `PeriodTracker.create` needs to take an `ImmutableList` and a `MediaPeriodId`. `ArtworkResults.forBitmap` needs a `MediaItem`, and `requestItem.addListener` needs a plain `Executor`. I also need to check that `ImmutableList` resolves in this file.

Tests should drive each kind with real Media3 objects. For the tracker kind, an empty load must keep the prior head and tail, a non-empty load must set the head to element zero and the tail to the given id, and `current` must be created only once. For kinds 7 and 8, a null lookup must deliver nothing. For the artwork kind, a failed future must still complete with a null bitmap. For kinds 2 and 3, the download callbacks must receive the dispatcher's window index and period id.